On the audio screen, asking for a track's info sometimes ends with the progress dialog closing and nothing shown. This happens when a stream's status page can't be read, when an asset track's file can't be opened, and when the dialog comes back after a restore with no track attached. The user should always get an answer. A stream or asset track should still show its title and description, and an unreadable status page shouldn't be fetched again on the next tap. A lost selection should say so with a message. Separately, turning shuffle on reorders the playlist but the visible list keeps the old order.

Today, preparing dialog 3 sets `pendingTrackItem` and starts a fetch. For a stream whose status URI is new, it starts a `RemoteInfoTask` with an inline `TrackLookup.Listener`. For other tracks it uses an inline `TrackInfoCallback` that hands success to the existing `TrackInfoHandler`. Every failure path does the same thing: it nulls `metadataTask` and `pendingTrackItem` and posts `removeDialog(3)`. That covers `onError`, `onFail`, and the `IOException` from opening an asset. The no-pending-item branch posts the same removal. So each failure just makes the progress dialog vanish. For a stream, `isNewStatus` has already recorded the URI by then, so the user learns nothing and gets no title.

The sibling screens already behave better. One of them answers a lookup error by calling `showTrackInfo(track, null)`, posts a runnable for the asset failure that removes the dialog and shows the track, and shows a toast with `R.string.error_could_not_get_selected_item` when the item is gone. I want this screen to match that. I will pass `this` and `ai` into small named classes instead of keeping four near-identical anonymous runnables plus two listeners with empty `onProgress` stubs. `TrackInfoHandler` is already built as `new TrackInfoHandler(Audio39911.this, ai)`, so it can serve as the `TrackInfoCallback` itself. It needs to handle the failure callback by showing the info with null details.

For streams, a handler built from the activity and the item shows the info on both success and error. On error it should probably still clear `metadataTask` and `pendingTrackItem`, so a cancelled or destroyed activity does not hold onto them; I need to confirm that. The asset `IOException` path keeps clearing both fields in place. After that it posts a task that shows the title and description for `ai`. I must check that this task does not depend on `pendingTrackItem`, since it has just been cleared. The no-item branch posts a task that dismisses the dialog and shows the toast. All posts stay behind the existing `handler != null` checks.

Edge cases: because the stream's URI is recorded before the fetch, a second tap must go through the non-new branch and show the title without another request. Exactly one info dialog should appear per tap, with no duplicate from a late callback. Any dismissal still has to be posted rather than done inside `onPrepareDialog`.

Shuffle is a separate bug. When the restored mode is SHUFFLE, the code calls `playlist.shuffle()` but never tells the `RecyclerView`, so rows keep the old order. I'll call `notifyDataSetChanged()` on `recyclerView.getAdapter()`, guarding against a null adapter, the same way the other screens do. Tests should pin several things down:
- A status page without a status line gives one info dialog with the stream title and the description, and no shoutcast text.
- After dismissing and reopening, the title is shown again and the request count stays at one.
- A missing asset shows its title and description and no artist.
- Row order and the playing/paused marks follow the shuffled playlist.